The TBS web view controller has two problems. When a page starts a download and no installed app can open the URL, the download callback crashes with ActivityNotFoundException. When no user-agent suffix is configured, the literal text "null" is appended to the browser's user agent string. The download should fail quietly with a log entry, and the user agent should stay unchanged when there is no suffix.

In the download listener I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then call ContextCompat.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the intent, and the exception comes out of the callback. I could first ask the package manager whether anything resolves the intent. Catching the exception is simpler, though, and it also covers the case where resolution changes between the check and the launch. So I wrap the call, catch only ActivityNotFoundException, and log the URL through WebViewController.trace.info with an "[onDownloadStart]" tag. The download is then dropped rather than retried. I also need to update the comment, and the import has to be added.

The user agent bug is a Kotlin string concatenation issue. configs[ConfigOptions.userAgent.suffix(), null] returns null when unset, and adding that to the string gives "...null". Falling back with ?: "" keeps the default user agent as is. Tests should check that an unset suffix leaves userAgentString equal to the default, that a set suffix is appended, and that a download with no handling activity logs and does not throw.